The driving and walking navigation screens open without showing where they are heading. A user who starts navigation from a parking-lot detail or from the walking route page cannot confirm the destination. The navigation screen should display the destination coordinates, so users and tests can check the right endpoint came through.

Today the tests in MapJobsTest only check that RouteNaviActivity opens after tapping calculate_route_start_navi. That happens both from CalculateRouteActivity, reached through a lot detail, and from CalculateRouteForWalkActivity, which gets its END_POINT as a NaviLatLng extra. Nothing confirms that the endpoint actually arrives in the navigation screen. A dropped or swapped coordinate would go unnoticed, because the screen shows nothing about its target. I want RouteNaviActivity to render a visible line labelled "终点" followed by latitude and longitude, each printed to six decimals.

The route activities probably need to forward the end point to RouteNaviActivity, and RouteNaviActivity needs to read it and show it in a text view. I still have to check how each route activity builds its intent. The tests should pin the exact text for both paths: "终点 22.536600, 114.055900" for the lot route and "终点 22.547500, 114.086900" for the walking route. Six-decimal formatting keeps the string stable against float printing quirks. Passing texts(navi) as the assertion message makes a failure show what the screen actually displayed.